The list adapters test a row's view type against bare numbers, 1 for item rows and 3 for section headers. Nothing ties those numbers to where the types are defined, so a reader has to guess their meaning. Several comments also describe the header logic in terms of a "sectionType" field, but the code actually checks `number`. The checks should read by name, and the comments should match the code. Rendering must stay exactly as it is.

In this adapter, `bindItem` treats view type 3 as a section header and view type 1 as an item row. For a header, it starts from `R.string.empty` and picks a title by comparing `item.number` against `AppConstants` fields such as `dialogCodeStart`. For an item row, it first sets the localized bank name and then swaps in the default-account title when `number == -1`. The comments call that field "sectionType", which is misleading, because the code reads `number`. The other adapters (ContactAdapter, RecentAdapter, TransactionAdapter, ReceiverAdapter, BankSearchAdapter, BankSearchAdapter2, BankListAdapter) repeat the same 1/3 literals. Fixing only one file would leave the pattern inconsistent.

I'll compare against `ItemViewHolder.TYPE_DEFAULT` and `ItemViewHolder.TYPE_HIGHLIGHT` rather than adding per-adapter constants. The view holder is where the type belongs, so every adapter can share one definition. Those constants must equal 1 and 3, or rows will silently stop being bound, so I'll check their values in ItemViewHolder. I'll also check whether anything still returns raw 1 or 3 as a view type. I'll reword every "sectionType" comment to say "number". RecentAdapter still has a comment about "row type 1", which probably needs the same treatment. This is a pure refactor, so behaviour must not change. A test should bind a header whose `number` is `dialogCodeStart` and expect the others title. It should bind a header with an unmatched number and expect empty text. It should bind an item row with `number` -1 and expect the default-account title.